Swiss QR bill barcodes come out with no Swiss cross in the middle of the symbol. That makes the bill visually incomplete. A generator for Swiss QR bills should be able to draw the cross, with a white margin around it, in both the raster image and the saved outputs.

Right now BarcodeGenerator calls BarcodeRenderer.render(barcodeType, codeText, parameters) in two places. generateBarCodeImage turns the result straight into a BufferedImage, and save picks an output format for the Drawing. A subclass that wants extra shapes on top of the symbol has no single place to add them. It would have to override both public methods and duplicate the format switch. So I'm pulling the render call into one package-private draw() method and having both methods go through it. A subclass can override draw(), call super.draw(), add rectangles to the Drawing, and every output path picks the change up.

The subclass has to know where the symbol sits, excluding bearers and quiet zone. So Drawing needs symbol bounds fields, which the renderer fills in. A test should check two things. First, PNG and SVG both contain the cross when the flag is on. Second, output is unchanged when the flag is off.